Logging in with an existing Wecan account through the account screen reports a registration to Facebook, both on a plain password login and when the login finishes after the SMS code dialog. This inflates our registration numbers and misleads ad attribution, so a login of an existing account must report a login only, never a completed registration. Separately, the success info returned after an auto login carries the account only in the debug whitelist field, while the decrypted account field is empty. It should be filled the same way as the answer of every other login.

Both success branches in `AccountLoginFragment` run the same sequence. One is reached directly and the other, probably, after the SMS one-time code. The sequence builds a `LogEventManager`, calls `logUserId` and `loginEvent("Wecan")`, and then also calls `registerEvent("Wecan")`. That last call is the bug. The account already exists, so only the login is true. I will drop `registerEvent` from both branches and keep `loginEvent` and the GarriMex login untouched. Registration events from a genuine sign-up flow should stay where they are, but I still need to look at where that flow logs them to be sure nothing relied on this path.

The auto login answer comes from `AutoLoginManager.getSuccessLoginInfo`. It builds `Info` with the callback type, the session, and `setDebugWhitelist(getDecryptAccount())`, but never calls `setDecryptAccount`. Callers reading `getDecryptAccount` get nothing. The fix is to set both fields from `sharedPreferencesUtils.getDecryptAccount()`. `debugWhitelist` stays as it is, because existing consumers and the tests already read the account from it. The auto login test then also asserts `getDecryptAccount` equals the member.

For the tests I want to check what actually reaches the Facebook SDK, not what our wrapper was asked to do. Mocking `LogEventManager` would only restate the code. I am assuming `registerEvent` ends up as `fb_mobile_complete_registration`, though that mapping deserves a quick check. The SDK gives no public way to read pending events. So the helper reads the private static `appEventCollection` of `AppEventQueue` by reflection and collects event names via `getEventsToPersist` for each `AccessTokenAppIdPair`. That call probably also takes the events out, so each call drains the queue.

The catch is timing. Events are added to the queue asynchronously, so I cannot tell when earlier events have landed. The helper therefore first logs its own `test_marker` event through the SDK. It then polls up to 500 times with a 20 ms sleep until the marker shows up. Events logged before the marker should have arrived by then. The helper fails with "timed out" if the marker never appears.

Each test calls the helper once before the login, to throw away events from setup and earlier steps. It calls it again after the login result arrives and asserts that `fb_mobile_complete_registration` is absent. This is done in `smsCodeDialog`, which covers the OTP branch, and in the status test, which covers the direct account login. Together they pin down both branches that had the stray call.